After I toggle a job posting's state or delete it from the popup in the job list, the list reloads at whatever page I had scrolled to. The visible list can then be wrong or stale. After either action, the list should reload from the first page.

In `callBackSuccess`, tag 1 with flag 1 is a list page. It passes the records and the current `PageNo` to `jobInfoAdapter.setDatas`. Flags 2 and 3 are the results of the state toggle and the delete sent from the popup. Both just call `initDatas()`, and the comment says they reload at the current `PageNo` without resetting it. If the user has paged forward, that request fetches a later page. `setDatas(records, PageNo)` then probably treats it as a page to append rather than a fresh list. Rows that were changed or deleted stay on screen, and later pages shift under the removed item.

The simplest fix is to set `PageNo = 1` before `initDatas()` in both branches and update the comment to match. I'm assuming `initDatas` reads `PageNo` and doesn't reset it itself, so that still needs a quick check. Any load-more or "no more data" state tied to paging should probably be checked too. A test should page forward, then toggle or delete, and assert that the next request uses page 1 and that the adapter gets page 1.